The downloaded-photo table in the db layer still sends its errors through the project's own AppLog wrapper. Other classes report through libGDX's application logger. These error reports should go to the same libGDX log output as everything else, so that failures in the download-status queries show up alongside the rest of the app's logs.

DownloadedPhotoTable has two query helpers, getCountOfDownloadedPhotosOfIds and isPhotoDownloaded. Both catch any Exception and pass the class's simple name, a short message and the exception to AppLog.instance.logError. In the finally block they close the connection, statement and result set through dynamicDb.closeAll. Across the codebase, ad-hoc logging calls are being moved to Gdx.app. For error reporting, Gdx.app.error takes a tag, a message and a Throwable, which is the same shape logError takes. Each call swaps over one-for-one, the arguments stay the same, and the AppLog import is replaced by the com.badlogic.gdx.Gdx import.

I am leaving the app.jigsaw.Logger import alone. It probably serves other reporting in this file, and that reporting is not this class's error logging. Nothing changes about return values or cleanup. The one thing to pin down: Gdx.app has to be initialised whenever these DB methods run. If a test calls them without a libGDX backend, the catch path would throw a NullPointerException, so such a test needs a stubbed Gdx.app. I also still need to check whether AppLog has any remaining users.